After the Bluetooth link to the total station is stopped or dropped, data from the old connection can still reach the app. A reading thread that is still finishing can post what it received. Messages already queued to the handler also get delivered after stop. A screen that has moved on may then act on stale instrument data. Once a connection is stopped or replaced, nothing more from it should be delivered.

Right now the ConnectedThread read loop copies mHandler into a local and posts MESSAGE_READ directly whenever it reads more than zero bytes and that local is not null. It does this without taking mLock and without checking whether it is still the current connection. stop() cancels the threads and sets mState to STATE_NONE. A read that is already in progress can still post after that, and anything already sitting in the handler's queue is delivered anyway. connectionLost already takes a thread argument and runs under mLock, probably to avoid this kind of mix-up. Delivery of received bytes should work the same way. I'll add a small static received(thread, bytes) that takes mLock, returns if mConnectedThread is no longer that thread or mHandler is null, and otherwise posts MESSAGE_READ with bytes.length and mRequestCode.

Checking the state flag inside the thread is not enough. Only an identity check under the same lock that stop() uses rules out the race. stop() itself should call mHandler.removeCallbacksAndMessages(null) before it sends MESSAGE_CONNECTLOST. That way queued reads are dropped but the lost-connection notice still goes out. A catch: that call also removes any other pending posts on the handler, so I'll check what else the handler is used for. A Robolectric test should show that after stop, or after a reconnect, a late read from the old connection never reaches the screen, and that MESSAGE_CONNECTLOST still does.